Several test classes each carry their own private copy of the same small helper that reads a TextView's text by id, some for views and some for activities. This duplication should go, so all tests read text one shared way and a fix lands in one place.

In LiveTest, the private static text(View, int) casts findViewById's result to TextView and returns its text as a string. BlogsTest, BbsTest and MediaTest have the same helper. SongsTest and DiscographyTest have an Activity version, and MediaTest has both. I am putting one pair of public static overloads on AppHost, which the tests already use as their shared helper, and I am removing the local copies. Each test class then statically imports AppHost.text. The Activity overload delegates to the View one through the window's decor view, so there is a single cast-and-read path.

In LiveTest the call sites keep the same signature, so only the import and the deletion change. Where TextView is no longer referenced, as in BbsTest, its import has to go. LiveTest and the other classes still need a look for this. The existing assertions already exercise the helper, so no new test is needed. They just have to pass unchanged.